The USB wireline class formats bytes for its communication log through a helper whose name, `a_2`, says nothing about what it does. Elsewhere the codec uses a different hex dumper. The wireline should use the same shared, clearly named hex-dump utility as the codec, so logging is consistent across transports and readable in the code.

Today `UsbWireline` imports `v2.a_2` and calls `a_2.dumpHexString` in three places. In `onNewData` it logs the incoming buffer. In the resend path it logs the pending data. In the send path it calls it with the result thrown away, right before `ioManager.writeAsync`. The name `a_2` is unclear, and `ProtocolCodec` is moving to `hexdump.HexDumper`. That class prints each byte as two uppercase hex digits separated by spaces and returns "" for null. I am pointing all three call sites at `HexDumper.dumpHexString` rather than keeping two helpers side by side. The output format could differ from what `a_2` gave, so log lines may look different. That is acceptable for diagnostics. The `v2.c_2` import stays as is.

The discarded call in the send path does nothing useful. I keep it as a plain rename to avoid changing behavior in this step. Once nothing else imports `a_2`, it can probably go, but other users still need a look. A test should check that `HexDumper.dumpHexString` gives "" for null and "" for an empty array. It should also check that a byte like 0xAB renders as "AB", using the mask so negative bytes have no sign extension.